The codebase keeps its own two-value pair type, Pair2, in the smiley presenter, fragment and use case, the community chat chain, the route holder and the compose utilities. The standard Kotlin Pair should be used everywhere instead, so that values move across these boundaries without conversion and there is one pair type to maintain.

Right now SmileyPresenter imports unnamed.Pair2 and uses it in two signatures. One is the private static deliverSmileyPair, which passes the recent-smiley pair to the listener. The other is Listener.showSmileyPair. SmileyUseCase.getRecentSmileys returns a Flowable of Pair2 of two smiley lists, and SmileyFragment implements showSmileyPair with Pair2. The type runs end to end, so I can't switch one file alone: the use case, the presenter, the listener interface and the fragment implementation have to move to kotlin.Pair together, or the override and the subscriber types stop matching.

The same type also appears in CommunityRepository3, CommunityChatRepository, CommunityChatUseCase, RouteHolder, StateHolder2.mapToStatePair and ComposeUtilsKt.valuesOfType. I'm changing all of them to kotlin.Pair at once rather than adding an adapter. That means PairUtils.pairOf now has to yield a kotlin.Pair, which still needs a look. I also need to check for remaining Pair2 references and whether any code relied on Pair2 equality or toString. Nothing in presenter behaviour changes. A test should deliver a pair of recent smileys through the presenter and confirm the listener receives the same first and second lists.